The parking-active check treats a parking session whose start time lies in the future as active, provided it is more than two minutes away, because only the absolute minute gap is compared. Future-dated sessions should count as not active. Coroutine cancellation should also no longer be swallowed as a plain false result.

Right now `ParkingActiveCheck` fetches the parking, takes the whole minutes between `startLocalDateTime` and now, and makes that value absolute. It then returns `parking.active && difference > 2`. Because of the absolute value, a start three minutes in the future gives 3 and passes, which the existing comment even says outright. I keep the truncated minute comparison as it is. I add a sign check using `ChronoUnit.SECONDS.between(start, now) >= 0`, so any future start is rejected, and I fix the comment to match. I check in seconds, not minutes, because minute truncation would let a start up to 59 seconds in the future slip through. A start exactly at now passes the sign check but still fails the minute gap.

The catch-all `catch (e: Exception)` also turns `CancellationException` into false. That hides cancellation from the calling coroutine, so I rethrow it before the general catch. Tests should check that a start 3 minutes ahead gives false and one 3 minutes ago gives true. They should also check that 2m59s ago still gives false, that a fetch failure gives false, and that cancellation propagates.